Local future variables in AppLimitObserverCallback are still typed as the project's ChainedFuture, while the surrounding code (AppSync, Creator, ScheduleLoader and others) now deals in Guava's FluentFuture. The two local declarations should hold Guava's type so the callback compiles against those signatures and the codebase settles on one future abstraction.

AppLimitObserverCallback has two branches that build a future into a local named result. One handles suspend requests that accept only SUSPENDED or UNSUSPENDED and collect missing packages. The other checks drift between the scheduled time and the remaining limit, and rechecks usage when drift is negative. Both declare result as ChainedFuture. The interfaces and helpers these branches probably call now return Guava's FluentFuture, so the declared type no longer matches. I'll change both locals to FluentFuture and add the com.google.common.util.concurrent import. I won't leave them as ChainedFuture with casts, since that keeps the old type alive. I also won't widen them to ListenableFuture, because the code probably chains transform or catching on them, and FluentFuture supplies those methods.

The behavior should stay the same, but I still need to check that every call on result exists on FluentFuture under the same name and signature. I also need to check that ChainedFuture isn't referenced elsewhere in this class. A test should pin down that the early-firing path, with negative drift, still rechecks usage, and that an invalid target state is still rejected.